The Invisible Cloak and Flaming Shield cooldowns in the fun admin kit both last 12 seconds today. That is because they reuse the same countdown as another item. The Invisible Cloak should cool down for 13 seconds and the Flaming Shield for 10 seconds, so each ability keeps its intended timing.

Right now d5 and d6 are both Countdown4 instances. Per the existing comments, that gives the Invisible Cloak (cdc5) and Flaming Shield (cdc6) cooldowns of 12 s, the Countdown4 duration. The comment on d5 says Countdown5 is meant to be 13 s. The intent is plainly one countdown class per cooldown list, as with cdc4 and d4. So I'll make d5 a Countdown5 and d6 a Countdown6 rather than adding a configurable duration to Countdown4. I'll also rewrite the comments so they state the intended 13 s and 10 s instead of flagging the mismatch.

I still need to confirm that Countdown5 and Countdown6 exist and take the right players. Each must remove entries from its matching list (cdc5 and cdc6) after 13 s and 10 s respectively. Wherever d5 and d6 are started, I need to check that the call signatures still line up with the new types. A test should pin down that a cloak user is blocked at 12 s and freed by 13 s, and that a shield user is freed by 10 s.